The dropdown field helper cannot represent a field that starts with nothing selected. Screens such as the card-plus request steps need selection fields, for example residence province, that begin empty until the user picks a value. The helper should accept and expose a missing selection. It should also produce field state using the current parameter names of the shared field-state classes, matching the text and date helpers.

Today DropdownFieldHelper requires `initialValue: () -> C` and extends `AFieldHelper<C, BravetroFieldWithSelectionDialogState<C>>`. The content has to be non-null, but the helper already validates with `isValueEmpty: (C?) -> Boolean` and `validateValue: (C?) -> String?`. Its state flow also yields `null` in the `else` branch when the field is hidden. The types don't match that behaviour, and a caller passing `{ null }` for an unselected province cannot compile. I plan to make the initial value `() -> C?` in both the constructor and `Factory.create`. The base class will be parameterised as `AFieldHelper<C?, BravetroFieldWithSelectionDialogState<C>?>`. This is the same shape DatePickerFieldHelper takes with a nullable Timestamp and a nullable state, and ATextFieldHelper takes with a nullable state. The alternative is a sentinel "empty" item per type, which would push awkward defaults into every caller and break `isValueEmpty`.

The selection-state constructor also needs its arguments renamed. `items` becomes `values` and `errorLabel` becomes `bottomLabel`, to line up with the naming the text and date states now use. Call sites that read the helper's content or state probably need null handling, and the step view models' factory calls should be checked for the renamed arguments. A test should cover a helper created with `{ null }`: it should start empty and report the required-field error. It should also check that a hidden field emits a null state.